IllustrationIntroFragment has fallen out of step with the shared fragment base class and the visual-element and lifecycle helpers it uses. It still calls them by names and types they no longer have, so the fragment does not build and cannot be used in the setup flow. The fragment should work against the current APIs the same way the other injectable fragments do, such as the user disambiguation screen. Its behaviour should stay the same: it inflates the illustration intro layout, builds its logging hierarchy with the positive button as a child, and traces its lifecycle.

The fragment's create-view path calls the base class's pre-create-view hook under an old name. It types the interest extension as a Scheduler and the user element as UserVisualElement. It then asks the AnimationController to bind the view and builder, expecting an ElementResult back. Elsewhere it overrides getLifecycleHelper, wraps the base inflater in an InflaterContextFactory, and registers its FragmentTracer through a static Dispatcher.register call. The base class and helpers have probably moved on: the hook is now prepareCreateView, and the accessor the base class declares is getLifecycleHolder. Because that method carries @Override, the stale name probably fails to compile on its own.

I am updating this fragment to the current surface rather than adding aliases or shims to the shared code. The user disambiguation fragment is being moved to the same names in the same way. Keeping old names alive would leave two ways to do each thing. So the extension becomes a ProtoExtension and the user element a plain VisualElement. The controller call becomes its b(view, builder) method, which returns a ContainerElement, and that feeds the ContextHelper that forms rootHierarchy. The inflater is wrapped in a ViewContextWrapper before the FragmentContextWrapper. The tracer observer attaches to this fragment's own lifecycleRegistry instead of going through a static dispatcher. The unused ElementImpressionListener local in the peer-creation block goes away, since nothing reads it.

What must not change is the behaviour around these calls. The container ids 125331 for the root and 125329 for the positive-button child stay the same, as does attaching that child under R.string.illustration_page_positive_button_text. The tracer's beginCallback and the try/catch wrapping around view creation and peer creation also stay as they are. One thing to watch is that the tracer observer is added only inside the block where the peer is first created, as before. Adding it somewhere else could register it twice or miss early lifecycle events. I should also still check that nothing else in the project overrides or calls getLifecycleHelper on this class.

A test should inflate the fragment and check a few things: the view is a GlifLayout from illustration_intro; the root hierarchy is built with the 125331 container; and the positive button string is attached to the 125329 child. It should also move the fragment through its lifecycle and confirm the FragmentTracer observer sees those events exactly once.